The push module can show a kept lock-screen push when the screen goes off, but the app never tells it about screen changes. As a result that push never appears on a real device. Today only a test calls the push service's screen hook directly. The main process should pass the screen turning on, turning off and the user unlocking to the push module, so that lock-screen pushes work in the running app.

In the main-process branch of FlyApplication's startup, the code starts the remote config and then calls watchAdPlatform, watchPushHost and watchRegType. Nothing there listens for the screen state. PushService has onScreenAction(context, action), and the push path test reaches it by calling it by hand. No app code drives it. The fix is to register a receiver in that same main-process branch. I'll reuse the push module's ScreenBroadcastReceiver with a ScreenStateListener that maps onScreenOn, onScreenOff and onUserPresent to ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Its IntentFilter covers those three actions. A manifest receiver would not work, because screen on and off broadcasts only reach receivers registered at runtime. Registering it in the application also keeps it alive for the whole process. A small private onScreenAction helper looks up PushService through Axis, using a null-safe call in case the service is missing, and passes the application as the context. The class comment needs a note about this hand-off.

The test should stop calling pushService.onScreenAction directly. Instead it should send an ACTION_SCREEN_OFF broadcast from the app and then idle the main looper until the lock-screen activity is started. That checks the whole route from the app's registration to the push module. I should still check that ScreenBroadcastReceiver forwards each action to the matching listener method. If the filter or listener leaves out screen-off, the test should fail.